Tests that read requests from the mock web server each call takeRequest with their own timeout (5 seconds in most tests, 10 in the Answers dispatcher) and handle a missing request differently. When no request arrives, many fail with a null-pointer error instead of a clear message. We want one shared way to wait for the next request, so failures read clearly and the timeout is set in one place.

Today MagTestFragment2Test calls server.takeRequest(5, TimeUnit.SECONDS) and then calls getPath() on the result directly. If the fragment never sends a request, takeRequest returns null and the test dies with a NullPointerException that says nothing about the missing request. The same pattern shows up in the other tests. Answers.next alone checks for null, raises "no request to " plus the path, and skips requests until it finds one whose path starts with the prefix, but it waits 10 seconds instead of 5.

I want one helper on TestHelper, next to waitFor and stopServer, in two forms. request(server) returns the next request or fails with a clear assertion. request(server, path) keeps the prefix-skipping behaviour Answers depends on. Each test then swaps its takeRequest call for TestHelper.request(server) and drops its TimeUnit import. Behaviour has to stay the same: the assertions on path "p=1" and the request count of 2 should still hold as they are. The one intended difference is that a missing request now fails with a readable message.